The park-car dialog finds its views through a separate ViewIds holder instead of the ids generated for the layout. That second table of ids can drift from the real layout; when it does, a lookup returns null and the dialog fails on the non-null checks. The dialog should find its title, plate, spot field and confirm/decline views by the layout's own resource ids. The same clean-up is needed across the other dialogs and activities, so that view ids have one source and a renamed or re-added view cannot quietly break a screen.

Today ParkCarDialogFragment inflates R.layout.dialog_park_car but resolves every child view through constants on ViewIds: dialog_title, plate_value, spot_label, spot_value, confirm_button_icon, decline_button_icon, confirm_button and decline_button. The layout itself comes from R, so the inflation and the lookups draw on two different sources of ids. Nothing ties them together. If a ViewIds value ever differs from the generated R.id value, findViewById returns null. Intrinsics.checkExpressionValueIsNotNull then throws for the title, plate, spot label, icons and spot field. Where there is no check, a null shows up later: on spotInput, and on the LinearLayout casts that call setOnClickListener.

I want each lookup to use R.id directly, with the same names, and I want to drop the ViewIds import from this file. I could keep ViewIds and just make sure its values match R. That still leaves two lists to maintain, and the whole point is to have one. The generated ids are already what the layout XML defines. Using them means the compiler reports a renamed or removed view instead of the app crashing at runtime. Everything else in the dialog stays as it is, including the D0() calls that close it. I'm not touching that behaviour here.

The spot field needs care because it is looked up in several places. It is found in the branch where isSpotRequired is true, where it is made visible, focused and wired to the clear button. It is found again inside the confirm click handler to read its text. The confirm and decline handlers also both fetch it so they can hide the keyboard. In that last case the non-null check runs even when no spot is required. That works because the view is still present in the layout and only hidden, which is why it is important that every one of these lookups resolves to the same real id.

When isSpotRequired is null (no arguments) or false, the listener receives null. When it is true, the listener receives the raw text, which may be empty. None of that should move.

The same substitution belongs in InfoDialogFragment, SendTextMessageActivity and StatisticsDialogFragment. Each of them imports ViewIds for ids such as dialog_content, confirmation_button, car_not_found_plate, main_container, footer, search_container and statistics_loader. There are probably more users in files I haven't gone through yet. Once nothing references ViewIds, it can likely be deleted, but I still need to search the project to be sure it has no other users.

A test should open the dialog with title, plate and IsSpotRequired arguments. It should check that the title and plate text are set. It should check that the spot label and field become visible only when the flag is true. Confirming should pass the typed text to the listener when the flag is true, and null when it is false or arguments are missing. Both buttons should hide the keyboard and close the dialog without any null-check failure.